The database helper has several thin wrapper methods that only forward to other methods in the same class, and two of them are exact duplicates of each other. Callers should use the real insert and query methods directly, so the helper's API stays small and unambiguous.

In AppDatabaseHelper, saveBranches only calls insertBranches and loadPage only returns getNotifications(offset). Worse, saveAccesses and saveAccess are identical: both just call insertAccess. Callers pick one or the other arbitrarily. ItemSyncResponseHandler uses saveAccesses, SplashSyncCallback uses saveAccess, SyncResponseHandler uses saveBranches, and PageLoadRunnable uses loadPage. None of these wrappers adds behaviour, so I'm deleting all four rather than keeping one alias per operation, since that would still leave two names for one thing.

Each caller has to switch to the underlying method. That means insertAccess, insertBranches, and getNotifications with the same start index. The underlying methods probably need to be reachable from those classes, so I'll check their visibility. While editing the sync handlers I'm also moving the session timestamp calls to setLastSync. A test should confirm that the sync paths still clear and refill tbAKSES and tbCBG, and that paged notification loading returns the same rows for a given offset. A project-wide search should find no remaining references to the removed names.